The selection objects for the signup mutations, including the account-upgrade one, are still built from an older query-model node API: field, argument, inline-fragment and variable-ref builders, with a static notNull helper. The generated response adapters and the rest of the GraphQL layer now expect Apollo's compiled selection types. These objects therefore no longer match what the runtime consumes. Move the account-upgrade selections, and their sibling mutation selections, onto Apollo's compiled selection model. The queried fields, the argument wiring and the fragment-on-type behaviour must stay exactly as they are.

Today NgpAccountUpgradeSelections exposes accountUpgrade, a List<SelectionNode> with one field, ngpAccountUpgrade, of SignupFlowResultType.type. Its single argument, Mutation.ngpAccountUpgradeOptions, is bound to the variable "options". Its sub-selection is the private signupFlowState list. That list holds a non-null __typename and an inline fragment conditioned on NGPSignupFlowState, which pulls in SignupFlowStateFragmentSelections.root. The types come from graphql.* imports, and there are extra b8n.ArgumentNode, b8n.FieldNode and b8n.InlineFragmentNode imports. Those clash in name with the graphql ones, and I don't see what they are for. The problem is the type: consumers now want List<CompiledSelection>, not SelectionNode.

The fix is to map one builder onto another. FieldNode.Builder becomes CompiledField.Builder, ArgumentNode.ArgumentBuilder becomes CompiledArgument.Builder, InlineFragmentBuilder becomes CompiledFragment.Builder, and VariableRef becomes CompiledVariable. GraphQLTypes.notNull(x) becomes the notNull() extension. I could try to keep the old types behind an adapter layer, but that would hold two parallel selection models together and add conversion at runtime. Using Apollo's types directly is simpler and matches the other selection files. I'm dropping the b8n imports because they would otherwise shadow or collide with nothing we still use. The b8.* wildcard stays, since I can't rule out that something needs it.

Some things must not move. The fragment's type condition and its possible-types list both stay "NGPSignupFlowState". The variable name "options" must match the operation document exactly. __typename must stay non-null, or the parser can't choose the fragment branch. The @get:JvmName("accountUpgrade") has to stay so that Java callers don't break. The same rewrite applies to NgpSignupNavigateBackSelections and NgpSignupRegistrationSubmitSelections, which take flowKey, fields and isTrialOnly, and to the generate-link selections. SignupFlowStateFragmentSelections.root probably also has to become List<CompiledSelection> for selections() to accept it. That still needs a look, as does the Mutation argument definitions' compatibility with CompiledArgument.Builder.

A test should build accountUpgrade and check several things: the field name is "ngpAccountUpgrade"; there is exactly one argument, bound to a CompiledVariable named "options"; the first child is a non-null __typename; and the second child is a CompiledFragment on NGPSignupFlowState. Ideally it also parses a sample response with the adapter, once for an NGPSignupFlowState result and once for another __typename.